The navigation action classes, HomeToQuizStartAction among them, import from packages with unclear short names such as g.u, k.s.c and outline. They call helpers with one-letter or vague names like Intrinsics.a and StringOutlines.newBuilder. This makes the code hard to read and hard to relate to the real AndroidX Navigation and Kotlin runtime APIs. The classes should refer to those libraries, and to the project's own string helper, under meaningful names, with no change in behaviour.

HomeToQuizStartAction implements NavDirections from g.u and compares the type field with Intrinsics.a from k.s.c. Its toString is built with StringOutlines.newBuilder and StringOutlines.appendToString. These are the same operations as the androidx.navigation NavDirections interface, the kotlin.jvm.internal.Intrinsics areEqual check, and a StringBuilder-based helper. The unclear names hide that. I point the imports at androidx.navigation and kotlin.jvm.internal, rename the call to areEqual, and switch to app.text.StringFormats with newStringBuilder and appendIntAndString. Those names say what each helper does. The class-level comment says this class takes the same arguments as HomeToQuizAction but targets the quiz start destination, so I keep the two in step.

The same rename touches HomeToQuizAction, QuizFragmentArgs, HomeToBrowserAction, BrowserFragmentArgs and the countdown timer, so everything moves together. StringFormats probably needs to exist with those two methods, and that still needs a look. Equality and string output must not change. A test should check that equals still compares type and qnNum, and that toString still produces "ActionNavHomeToNavQuizStart(type=…, qnNum=…)".